The screens that build paginated POST requests for list data, such as the transaction-profit list, attach every form parameter through an unclear single-letter method `a`. Nobody can read or maintain them. They should use the request library's named parameter calls so each request is clear and easy to change, with the same data sent.

Today `requestProfitList` builds a POST to the profit-list endpoint. It sends `page`, a fixed `rows` of "10", `begindate`, `enddate`, `tradetype`, `isviptrade`, `merchantname` and `cateflag`, all through `request.a(...)`. The same `a` is overloaded elsewhere. In the merchant list, `a(30000)` sets what is plainly a connect timeout. The name tells a reader nothing, and a wrong overload is easy to miss. The fix is a mechanical rename to NoHttp's `add(key, value)`, and `setConnectTimeout` where a timeout is meant. I am not adding a helper, because each screen sends different keys and a wrapper would hide little.

Keys, values and the `request(1, ...)` dispatch must stay the same. The filter fields `tradetype`, `isviptrade` and `merchantname` stay null until the popup is first confirmed. I still need to check that `add` treats a null value the way `a` did. Every other activity and fragment that uses `a` needs the same pass. A test should capture the outgoing parameters and check that the keys and values are unchanged.